The tests for what a logged-in user does from the main screen cover only some of the jobs. Nothing checks that the bottom tabs and the centre law button switch pages, that the home ad popup opens its page and reports the click, that a first launch offers the notification settings, or that the main screen logs back into the IM. Renaming yourself in the profile page and the privacy settings (permission list and policy) are also untested. These are everyday paths, and a regression in any of them would go unnoticed. Tests for each are wanted.

The test class already drives the app through the helpers it imports statically from AsAUser: mainAfterLogin, tick, tap, tapped, follow, next, inPopup, sent, answer, toast and settings. So far it covers some of the settings pages and the device list. The main screen itself, with its tabs and the prompts it pops up, and the profile and privacy pages are not exercised. I want one test per job, written in the same style so they read as a user's steps rather than as wiring.

For the tabs I take the NoTouchViewPager behind R.id.ntvp_main_pager and first check that its adapter holds 5 pages. Then I tap tabs 1, 3, 4 and 0 through tapTab and check that the current item follows each tap. The centre R.id.flLaw button should land on page 2. It should also start no activity, so I assert that shadowOf(main).getNextStartedActivity() is null. That pins down that it switches pages in place and does not launch something.

The ad test needs canned replies for the version check, IndexAd and the click report. I answer IndexAd with a type 2 ad carrying a url and a title. Tapping R.id.iv_notice in the popup should start a page with those title and url extras and send the ad id 5 to index/IndexAdClick. answer seems to leave files behind under data, and the other tests expect a main screen with no ad. So I delete the VersionUpdate and IndexAd files in a finally block rather than rely on the order the tests run in. Clearing them in setup would also work, but that setup belongs to every test, and the cleanup only concerns this one.

The notification prompt only appears once per install, and SPUtils keeps its instance across tests in this JVM. To make the test a fresh install I clear SPUtils.getInstance("") first. I expect a popup titled "通知设置" whose R.id.rtv_define button starts Settings.ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE set to the app's package name. For the IM relogin I imitate a new process by calling V2TIMManager logout before opening the main screen. After it settles, the status should be V2TIM_STATUS_LOGINED and the login user "7", the id from the stored user. That depends on the stored login still carrying the IM credentials, which the helper probably provides.

The profile test opens tab 4 and taps R.id.rl_user to reach UserMessageActivity. There it checks the masked phone "137******00" and the masked mail "zha****@example.com". From R.id.rl_name it opens the rename page. The save action is a TextView on the TitleBarView, reached through a field named k. That name is unclear, but it is the only way the title bar exposes the right-hand action that I know of, and it still needs a look. An empty name must toast "请输入昵称" and send nothing. "Zhao Lei" must be sent to singleInfoEdit and the page must finish.

The privacy test goes from settings through R.id.ll_privacy to PrivacyActivity, then through R.id.ll_permission to a list that should have 5 rows. Row 1 should read "相机权限" with "拒绝访问", since Robolectric grants nothing by default. Tapping it should open ACTION_APPLICATION_DETAILS_SETTINGS. The policy entry should start a page titled "隐私政策" whose url contains "2&code=". I check only that fragment so that the test does not rest on the host.